The lifecycle test checks reload output too loosely: after reloading a single module it only asserts the console got something, and after toggling a module via config it does not check the reload confirmation. Test headers also carry stale "Jobs N" labels. The test should pin exact reload messages.

Right now LifecycleTest, after `harness.configure("config.yml", "modules.games", true)`, only checks that the games module becomes enabled. It never checks that the console sees "AxoChat se ha recargado correctamente." After `/axochat reload games` it asserts `assertFalse(received("console").isEmpty())`. That passes for any output at all, including an error or a misrouted message. I want the single-module reload to produce exactly one console line, "games.yml recargado.", so I compare with `assertEquals(List.of(...))`. That needs the `assertEquals` import.

One thing to watch: the exact-list assertion means any extra console line from that reload, such as a diagnostics warning, fails the test. That is deliberate. The config toggle uses `contains`, not equality, because other lines may come with a full reload. The class javadoc still says "Jobs 1 and 2", a numbering that means nothing in the code. I drop it here and in the other test classes that carry the same "Jobs" prefix.